When the reader speaks a passage, a word covered by more than one pronunciation rule can come out wrapped in a phoneme tag nested inside another one; "cielo" is one such word. That is malformed markup for the speech engine. Each word should get exactly one pronunciation wrapping, whatever order the rules are applied in.

In MainActivity2 the loop over palabrasEspeciales calls replaceAll with "\\b" + key + "\\b" for every entry, one after another. HashMap order is unspecified. Once one key has wrapped a word in a phoneme tag, a later key that matches the same word, or text inside that tag, matches again and nests a second tag inside the first. The existing comment even says later keys can match inside tags inserted earlier. The fix I'm considering is to deduplicate or order the rules. That would be fragile, because the map is large and shared in spirit with MainActivity2_66, which has the same loop. So I'll add a negative lookahead, (?![^<]*</phoneme>), that rejects a match when the next tag ahead is a closing phoneme with no other "<" in between. That holds for text inside a tag inserted earlier.

The lookahead only works if the replacement values don't put other tags inside the phoneme element. Probably they don't, but that still needs a look. The comment must be updated, and MainActivity2_66 gets the same guard. For the test, the Genesis reading in LectoresAudioTest is enough: "cielo" has two rules. The spoken text should never contain a phoneme opening with another phoneme opening after it and no "<" between them.